With the device locale set to one where weeks start on Monday, such as the UK, weekly reminders set for Sunday or Monday get scheduled for the wrong date. For example, a reminder whose time has already passed today can be armed in the past or a week too late instead of on its next matching day. Weekly reminders should always fire on the next occurrence of their chosen weekday after now, whichever day the locale treats as the start of the week.

In AlarmReceiver the scheduling code takes Calendar.getInstance(), sets the hour and minute, then walks the days from nowDay upward with the Sunday-first numbering of Calendar.DAY_OF_WEEK. It checks getRepeatingDay(i - 1) and skips today if the time has passed, and when it finds a day it calls calendar.set(Calendar.DAY_OF_WEEK, i). The existing comment already says that setting DAY_OF_WEEK moves the date within the calendar week, and that this week follows the locale's first day. So the comparison assumes Sunday-first while the date move uses the locale's week. In a Monday-first locale Sunday sits at the end of the week, not the start. When today is Sunday, a Monday reminder probably gets moved back to the Monday six days ago. When today is Monday, a Sunday reminder that falls through to the next-week path probably lands a week further out than it should.

I could remap the loop to the locale's first day, but the day flags and nowDay are all indexed Sunday-first, and that would spread the change across the whole loop. It is simpler to pin the calendar itself with setFirstDayOfWeek(Calendar.SUNDAY) right after creating it. Then every DAY_OF_WEEK set moves within the same Sunday-first week the loop reasons about, and I update the comment to match. The fallback path that handles days earlier in the week probably relies on the same set, so I should check that it is also covered by the calendar it works on.

The test switches the default locale to Locale.UK and restores it afterwards. It creates enabled weekly reminders for Sunday and for Monday at a time one minute in the past. For each one it computes the first date after today whose weekday matches; it then runs AlarmReceiver.setAlarms once and asserts each scheduled alarm's due time against that date, keyed by the ID extra. Because the reminder time has already passed, today is excluded even when it matches.